The pending level-up bonus flag is named as if it concerned a "swap" setting, and the level setter is named as if it set a volume. Both names mislead anyone reading the bonus flow. They should be renamed to say what they actually mean, with no change in behavior.

In HomeScreen, on resume, the code checks GamePreferences.isSwapEnabled(). If it is true, it offers a level reward computed from the integer part of getLevelValue() times UiScale.levelScale. Both the collect callback and the ad-close callback clear the flag through setSwapEnabled(false). Elsewhere, the level setter raises that same flag when the whole-number level goes up. So the flag really means "level bonus pending," and the current names hide that. I'll rename the accessors to isLevelBonusPending and setLevelBonusPending, and rename setLevelVolume to setLevel.

The stored preference key "swp" stays as it is, so a flag already saved on a user's device survives the rename. That is why I'm renaming only the methods and not the key. Every caller has to move to the new names together, otherwise the build breaks: HomeScreen, ScoreCard, ResultDialog2, the ad runnable and the tests. The existing tests already check that doubling the bonus through an ad clears the flag, so they only need the new names.